The home tab has nothing to load. The client can fetch courses, lives and uploads, but it cannot fetch the home page's data blocks such as banners and upcoming lives. It also cannot fetch the home advert, the resource categories used by the category pickers, or news, meaning the news categories, a paged news list and a single news item. Because of this the home tab cannot show banners, the advert, lives or the subject picker, and news screens have no data. The client should be able to request all of these from the backend.

The Retrofit interface currently ends with the multipart UpLoadFile call. There is no endpoint for the home data, ad list, resource categories or news. The wrapper classes are now gaining methods that call these endpoints. AccountApi gets getHomeData, the app-side ApiClient gets getAdList, and CourseApi gets getResourceCategories. HomeFragment and PageStateHelper build on those wrappers. None of this compiles until the service declares the calls.

I will follow the pattern the neighbouring methods already use. Each call is an @POST to an "api/..." path that takes a @Body Map<String, Object> and returns Observable<HttpResult<T>>. The wrappers already build LinkedHashMaps and apply BaseApi transformers, so a map body fits without introducing request classes. The return types follow what callers expect. GetHomeData returns HomeBean and GetAdList returns ADGetListBean. GetResourceCategories returns a List<ResourceCategoryBean>. getNews returns a List<NewsCategory>, getNewsList returns a PageBean<NewsBean>, and getNewsDetail returns a single NewsBean. The news paths are lower-camel ("api/getNews") while the others are Pascal. I will keep each path as the backend names it, because the URL must match exactly. That backend naming still needs a check. The news methods have no wrapper yet in the parts I'm touching, so they probably get one elsewhere.

The new imports are needed: ResourceCategoryBean, ADGetListBean, HomeBean, NewsBean and NewsCategory. A test with a mock server should pin down the request path and JSON body keys for each call, for example "Type" and "ParentId" for the categories. It should also check that a list response and a paged response deserialize into the declared generic types.